Several UI tests repeat the same multi-step setup word for word. Examples are seeding a project with one plan, opening 计划派车, opening the plan's row and tapping one of its menu entries. The delivery-config test copies that sequence from the plan-dispatch test and only swaps names, the volume and the entry. That copying makes the tests noisy and fragile. The setup should live in one place so each test states only what differs.

Right now deliveryConfigIsSavedUnderItsName pulls in five static helpers from SendCarForProjectPlanActivityTest: seedProject, seed, openFunction, openRow and clickText. It then chains them. It seeds 配置项目, adds a 石灰计划 program with freightVolume 25 under it through obd/project/addProgram/30001, opens 计划派车 for the project, opens the plan's row and clicks 配置. plansOfTheProjectAreListedForDispatch does the same thing with 派车项目, 砂石计划, 30 and 派车. The only things that vary are the project name, the plan name, the volume and the menu entry. So I'll add one public static helper next to the others in SendCarForProjectPlanActivityTest that takes those four values and returns the SendCarForProjectPlanActivity. Both tests then call it.

I'll keep the volume as a parameter rather than hardcoding it. The dispatch test asserts "30" in sendGoodSize, so the value has to stay visible at the call site. The helper stops after the click and returns the plans activity. That way each test still does its own next(...) into SendCarActivity or SendGoodConfigActivity, and the helper stays agnostic about the destination screen. While I'm in there, seed can just delegate to the shared call("POST", ...) instead of opening its own HttpURLConnection, which drops those imports. Similar duplication in ProjectsTest and FleetCarsAndCardsTest gets the same treatment. Behaviour must not change: the config test should still wait for the default name "配置-石灰计划", and the dispatch test should still see "30" with 指派 disabled.